The deeplink service no longer builds against the APIs it calls. Several helpers and analytics methods it depends on have different names or parameter names than the ones used here. The boolean-or-false helper, the UTM params parser, the push-status use cases, the clicked-push tracker, result-error logging and the analytics setters have all drifted. The service should call each of these by its current name and signature, so the module compiles again. Deeplink classification, push read-status reporting and session analytics must behave exactly as before.

The service does three jobs. It classifies an incoming URI as a short link, OneLink, custom-scheme deeplink, universal link or push. It reports push read status to two backends. It sends session analytics. All of that logic is fine. The trouble is that the calls use names the surrounding code no longer offers. `booleanOrFalse` is used as a property, but it is probably a function now, written `booleanOrFalse()`. `DeeplinkUtmParamsParser.handleUtmParams` is called with `url` and `type`, which probably should be `uri` and `from`. Both `updateStatus` calls pass `id`, and the BFF one also passes `readingDate`. Those need to become `pushId` and `statusDT`. `trackClickedPush` takes `timestamp` rather than `lastPushTimeMillis`. Result-error logging is probably a plain function that takes the `Result`, not an extension.

The analytics block in `setupAnalytics` is the largest part. Its `set*` calls have to become `track*` calls. Other call sites already use `trackStatusType` for the logged status, so `setUserLogged` maps there. They also call `trackAppOpen(loggedStatus, coldOpen, customerId)`, which is the replacement for `trackDeeplinkSession`. `setShortcut`, `setOpenScreen`, `setSessionType` and `setCampaign` map directly to their `track*` versions. `setSource` and `setMedium` are less obvious: they become `trackPid` and `trackChannelKey`. I still need to check that those two really record the UTM source and medium, and not some other field.

I keep the fix to renames and call-shape changes only. I do not touch conditions, branch order or fallbacks. Two behaviours in particular must survive. The `SHORT_HOST_HOFF` check has to stay ahead of the `HOST_HOFF` branch, because the short host contains the long one. The `isOneLinkUri` host/referrer/query check must not change either. Adding shims or deprecated aliases on the callee side would also make the file compile. But that would leave two names for each operation. Other files are already moving to the new names, so this file should follow them.

Named arguments matter here. For `handleUtmParams` and both `updateStatus` calls I keep named arguments, now with the new names. That way a reordered parameter list cannot quietly swap values, such as the push id and the status date. `trackAppOpen` is called positionally with `isLoggedIn`, `isColdStart` and `profileGlobal.id`. That order matches `loggedStatus`, `coldOpen` and `customerId` as used elsewhere. Since the first two are both Booleans, swapping them would still compile.

A few edge cases must keep working. A null host with `?.contains(...)` must still resolve to false through `booleanOrFalse()`. A null push id must still fall back to "nd". The nullable `isShortcut` check must still pick `SessionType.DIRECT` only when the value is non-null and true. The first session after onboarding must still skip `trackAppOpen` and clear the flag. Tracking a clicked push stays wrapped in `runCatching`, so a tracking failure is only logged and never reaches the JSON catch.

For tests, I would pin down a few cases. Host classification: a short-host link with data goes to the full-link fetch. An http link on the main host yields `FROM_UL`, and a non-http one yields `FROM_PUSH`. A referrer containing the OneLink key yields `FROM_ONELINK`. I would also check that both status use cases receive `pushId` as "nd" when the id is missing. For analytics, a mocked analytics object should receive the `track*` calls with source, medium, campaign and logged status. `trackAppOpen` should be skipped exactly once after onboarding.